BothPresentProducer is written against short type and method names whose meaning is unclear (anch, ancb, anbu, ancr, ancn, b, c, d), and it uses j$.util.Optional. That makes it hard to read and maintain, and it doesn't match the neighbouring producers being moved to the same vocabulary. It should be expressed in the standard Dagger producers API and use java.util.Optional. Its behaviour must stay exactly the same, including which future feeds which input position.

The class currently extends anch and holds its two dependencies as ancb fields, each wrapped through ancn.b. It receives two anbu executors and builds its monitoring token with new ancr(BothPresentProducer.class). It overrides b(Object) to compute from a List of inputs and c() to gather them by calling d() on each dependency and combining the results with ajvs.ab. Reading the shape against the Dagger producers API, the mapping is direct. The base is AbstractProducesMethodProducer, with b and c becoming callProducesMethod and collectDependencies. Dependencies become Producer, read with get(), and executors become Provider. The token comes from ProducerToken.create, and the wrapper is Producers.nonCancellationPropagatingViewOf. The sibling producers are being rewritten with this same mapping, so I follow it rather than inventing local aliases.

I keep ajvs.ab as the combiner instead of switching to Futures.allAsList, as OptionalPairPresenceProducer does. That keeps the change to naming only, since what ajvs.ab does beyond combining is unclear to me. The order f1 then f2 in collectDependencies must not change, because the comment ties list positions 0 and 1 to it. That comment still says c(), so it probably needs updating to the new name. The return type becomes ListenableFuture, and I need to check that the unchanged body of callProducesMethod really returns one. Because the Optional import changes, the upstream producers must now emit java.util.Optional, or the casts fail.

A test should cover several cases. Both inputs present gives true. Either one empty gives false. Swapping which dependency is present shows the inputs are not crossed. Cancelling this producer does not cancel the upstream futures.